The settings cache has several gaps that the tests do not catch today. If the background prefetch gets empty ids from the server, later lookups of dates, languages and geo regions reuse those empty values instead of asking again. Search word ids cached from the main server are reused for fallback sessions. A cancelled prefetch leaves its server session open. The date range may also need checking across a daylight-saving change. I want each of these behaviours pinned down by tests: empty ids get re-queried, fallback sessions skip the cache, every prefetch logs out, and the date count stays correct across DST.

SettingsCache treats an empty search word id as a miss but not an empty date or language id. The background job AddSettingsInBackground stores whatever the server returns, so one empty answer during the prefetch sticks for the rest of the session. The region lookup has the same problem. The search word lookup has the opposite gap: it ignores useFallbackServer, so an id cached from the main server gets handed to a fallback session. The other lookups already say ids from the main server may not apply there. The background job also calls logout only when it is not cancelled. Since a cancelled run skips all the steps, the session it opened is never closed. I am aligning the conditions across the lookups and making logout unconditional, and this test file has to pin all of that down.

To do that, CountingApi needs more than getDateId. I am adding overrides for getLanguageId and getSearchWordId that count calls and return the configurable answer. I am also overriding getSessionId, so the background job gets a session without the network, and logout, so I can count logouts. In the existing cache test, after the region checks, I reset the answer to "7" and look up "rain" once with the main session and once with the fallback. The main lookup misses and stores the id. The fallback must ask the server again, which brings the call count to 8.

A new test sets the answer to empty and runs the prefetch directly through doInBackground with language "en" and query type SHOWALL. It expects 4 calls and exactly one logout. Then getDateId and getLanguageId on a main session must both go back to the server, giving 6 calls. A second AddSettingsInBackground cancelled before doInBackground must still log out, raising the count to 2. The exact count of 4 depends on which steps the prefetch runs for these settings, so I should confirm that against the job rather than assume it.

For dates, I am adding a case to the existing date test that switches the default time zone to Europe/Berlin. It sets start month 2 day 27 and end month 2 day 31 and expects five dates from getAllDatesAsArray. If the month is zero-based, as it probably is, that range crosses the late-March clock change, where a day is shorter than 24 hours. Arithmetic based on milliseconds could then drop a day. The time zone is global state, so I restore the saved zone in a finally block to keep other tests unaffected.

Alongside this, related fixes land elsewhere: Top100Task logs out on its failure path, Query reports failures, and the tweet id 3 name lookup uses the right index. These are covered by their own tests, not this one.